FileUtils calls Uri.parse on a URL in a couple of places and then throws the result away. The call has no effect on the file path or the download request that gets built. It is dead code that confuses readers and lint, so I want it gone with behaviour left exactly as it is.

In getFilePath, the method parses the url argument into a Uri and ignores the result. The path it returns comes only from resolveInFolder on the save directory and nameFile. The download-request builder does the same thing on the branch where Build.VERSION.SDK_INT is greater than Q: it parses info.getUrl() and discards it before constructing the Request with getFilePathAndroid11. Both calls only create an object and drop it. Deleting them should leave the returned path and both Request branches unchanged.

I'm keeping the url parameter of getFilePath. Dropping it would mean changing every caller, and that belongs in a separate cleanup. The one catch is that Uri.parse on a null url can throw, so in theory removing it changes failure behaviour. Whether any caller depends on that still needs a look. The same kind of discarded-expression cleanup is going into the player and utility classes. A test should check that getFilePath and the Request URL and path are the same as before on both SDK branches.